The Portfolio patch operation assigns its response handler without matching the generic type the Operation now expects for its list message. It fails to type-check like the other entity operations. The handler should be typed as a response handler for a list of portfolios, so the module compiles again.

In Portfolio's patch operation, I build an ArrayList holding only this portfolio and set it as operation.message. Then I assign a bare IEPortfolioPatchRH() to operation.responseHandler. The responseHandler property on Operation probably now carries a type parameter, since the sibling entities need the same fix. IEPortfolioPatchRH probably doesn't declare itself as ResponseHandler<List<Portfolio>>, so the assignment no longer type-checks.

The smallest fix, and the one that matches FarmerAssets, IERoleMap, Inventory and the others, is to cast to ResponseHandler<List<Portfolio>> and import ResponseHandler. Re-parameterising IEPortfolioPatchRH itself would be cleaner, but it touches the sync handlers and should probably be done for all of them together. The cast is unchecked because of erasure, so it won't fail at runtime if the handler really expects something else. A test should build the patch operation and check that the message is a one-item list holding this portfolio and that the handler is an IEPortfolioPatchRH.